Several places in the app build the same Intent to send an action to RadioService, by hand. Releasing the player in MediaPlayerHelper is one of them. This repeated boilerplate should be consolidated so that every action reaches the service the same way and future changes happen in one place.

Right now MediaPlayerHelper.releasePlayer builds an Intent targeting RadioService, sets the action to "radio.action.prestop", and calls startService. RecordStarter does the same with "radio.action.stoprecorder". NetworkChangeReceiver already has a private sendAction(Context, String) that does exactly this. The duplication is the problem. If the way actions get delivered ever changes, for example to a different start call, each copy would need the same edit, and one could easily be missed.

Rather than add a new helper class, I'll make NetworkChangeReceiver.sendAction public and call it from both places. That is the smallest change and reuses code that already works. The cost is that the model package now depends on the controller package, but MediaPlayerHelper already imports RadioService from controller, so nothing new is introduced. The Intent import becomes unused and goes away. The action strings must stay exactly the same. A test should check that releasePlayer still delivers "radio.action.prestop" to RadioService.